After switching cameras during a video call, the peer connection should still send both our audio and our video. Today the local stream is rebuilt around the new camera, and it is not clear the remote side still gets our voice and picture. The camera-switch test should prove both tracks are still sent.

The camera-switch test in CallJobsTest clicks changevideo and waits for the button to become enabled again. It then hangs up. It never checks what the peer connection is actually sending. Meanwhile VideoActivity's click handler builds a fresh "ARDAMS" local stream, replaces the capturer, and creates a new video source and "ARDAMSv0" track. Before the fix it did not remove the old stream from pc, dispose the old video source, or put audioTrack on the new stream. So the test would pass even if audio were dropped or stale tracks piled up. The activity now fixes all three.

I want to check what pc sends rather than the UI, so I will add a helper that calls app.getPc().getStats with a queue callback. It polls for up to 5 seconds and collects the report ids that end in "_send". After the switch, the test asserts that this list is exactly ssrc_ARDAMSa0_send followed by ssrc_ARDAMSv0_send. That pins down that audio survives and that there are no duplicate sends. If the order of the stats reports is not stable this check will be flaky, so I need to watch for that.